The HTTP helper class and a few nearby classes carry small code-quality warnings that make them harder to read and that the IDE keeps flagging. There are redundant parentheses around client builders, `toString()` calls on values that are already strings, and a progress-callback variable whose name does not match its type. We want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same timeouts, the same parameter encoding, and the same progress reports to callers.

The helper builds three lazily created `OkHttpClient` instances. `clientNormal` uses 30-second connect, write and read timeouts. `clientProcess` keeps 30-second connect and write timeouts, a 600-second read timeout and a network interceptor that wraps response bodies for progress. `clientLongPolling` uses 3600-second connect and read timeouts and a 30-second write timeout. Each one wraps `new OkHttpClient.Builder()` in an extra pair of parentheses. Java already parses `new X.Builder().method()` as a call on the new object, so the parentheses add nothing. I'll drop them and leave every timeout value and the interceptor chain exactly as they are.

In the parameter-joining code, `key` and `val` are assigned the result of `URLEncoder.encode`, which returns a `String`. So they are string-typed, and calling `toString()` on them before encoding is redundant. Removing the call changes nothing for a non-null value. The encoding is still the charset name given to `setServer`, a space still becomes '+', and an unsupported charset still falls into the catch block that only logs. For null I expect no difference either. `key.toString()` fails on null, and `URLEncoder.encode` probably also fails on a null string, so the outcome is the same in practice. I still want a look at how the pairs are built to be sure nulls can't reach this point.

In the progress-tracking source, the tag is cast to `ProcessCallBack` but stored in a local named `periodCallBack`. The mismatch suggests some other callback type and is misleading. I'll rename it to `processCallBack` at the declaration and at both `update` calls: the byte-count overload and the percentage overload. The arithmetic stays as it is. The percentage is computed in long math before the int cast. It is 0 when the length is unknown or zero, and it reaches 100 only once every byte has been read.

I considered other options, such as pulling the shared builder setup into one factory or suppressing the warnings instead. A shared factory would touch the double-checked locking and the differing timeouts, which is more risk than a readability pass justifies. Suppression hides the noise without making the code clearer. The same spirit of small local fixes applies to the sibling files that change with this one. In `HttpPostUtil` a temporary string goes away and `json.toString()` is passed straight to `gson.fromJson`. In `QinGuanSearchActivity` the redundant `toString()` in the LIKE pattern goes. In `TipPermissionDialog` the builder local is renamed to `builder`, so it no longer shares the name `dialog` with the field it populates.

Since nothing should change in behaviour, a test should pin down unchanged outputs rather than new ones. A URL-encoded pair containing a space should still produce '+'. The three clients should report the same timeout values. The progress callback should still receive 25 for 2,500 of 10,000 bytes, 99 for 9,999 bytes, and 100 only at completion, with 0 when the content length is unknown.